On the route suggestion screen, leaving the fragment while a suggestion is being submitted can cause trouble. The network request keeps running after the screen is gone, and when it finishes it still tries to dismiss the dialog, show a toast and navigate, which can crash or act on a dead view. The back-press handler also stays registered after the fragment's view is destroyed. The submission should be tied to the screen's lifetime and stop when the user leaves. The loading dialog must not be left hanging, and no error toast should appear just because the user navigated away.

Right now the submit path starts the request with `CoroutineScope(Dispatchers.IO).launch`, an unowned scope that nothing ever cancels. It calls `mInterface.postSuggestionRoute`, checks `result!!.isSuccessful`, and then calls `dismissDialog`. That function starts yet another unowned `CoroutineScope(Dispatchers.Main)` to show toasts, dismiss the dialog and navigate. If the fragment's view is destroyed in between, those UI calls still run, and calls like `findNavController` can throw or act on a detached fragment. Separately, `onBackPressedDispatcher.addCallback` is registered with no owner. The callback therefore lingers on the activity past the view's lifetime and can pile up each time the view is recreated.

I'll launch the request in `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view goes away. Only the blocking call moves into `withContext(Dispatchers.IO)`, and the result handling stays on main. Using the plain `lifecycleScope` would be tempting, but the fragment can outlive its view, and everything here touches view-bound UI. For the back callback, I'll pass `viewLifecycleOwner` as the owner so it is removed automatically.

Cancellation needs care. The generic `catch (e: Exception)` would swallow `CancellationException`, then call `dismissDialog(true)` and show an error toast even though the user simply left. So I'll add a separate catch before it that only dismisses the loading dialog and rethrows, which keeps structured cancellation intact. Whether `dialogUtils.dismissLoadingDialog()` copes with a view that is being torn down still needs a look. Since `dismissDialog` is now called from the main thread, I'll switch it to `Dispatchers.Main.immediate` so it runs at once instead of being posted. That avoids a window where the fragment could be destroyed before the posted block runs. It is still an unowned scope, though. The `internal` visibility suggests callers elsewhere in the module, possibly tests, so I'm keeping its signature and behaviour.

A test should check three things. Destroying the view mid-request cancels it, shows no toast, does not navigate, and leaves the loading dialog dismissed. A successful response still dismisses the dialog and pops back. A thrown non-cancellation exception still shows the error path.